Each HR test class carries its own private copy of the same test helpers: sign in as the HR user and open the admin home once the day's totals have loaded, open the activity an intent names, read RecyclerView rows as joined text, and format a date some days from today. The copies already differ in small ways, and a new test class would need yet another copy. These helpers should live in one shared place that every test can use, including user-side tests. The existing tests must keep passing with the same assertions.

This class defines a private `home()` that signs in as Priya (id "1", role "HR", company "sfa"), builds `MainActivityAdmin`, and waits until `btn_absent` shows a "(" so the day's totals have arrived. It also defines an `open(Intent, Class)` that checks the intent's component class name and builds that activity. Its `rows()` waits for the adapter count, lays the list out at 1080 by 12000 and joins each row's texts with "|". It has a `text(View, int)` as well, and a `day(n, sep)` that gives today plus n days as d-M-yyyy for "-" or dd/MM/yyyy for "/". HrReportsTest and HrDashboardTest each carry their own `home()`, and the dashboard test has more helpers of its own.

The copies are the problem. They are nearly identical, and a fix to one, such as a change in the wait condition, will not reach the others. A user-side test would have to copy the whole set again. The helpers already depend on `signIn` and `waitFor` from `AppTest`, so that base class is the natural home for them. A separate static utility class would not work as well, because it would have to pass the sign-in machinery around. I'm moving the HR home-screen helper up as `hrHome()` instead of `home()`, so that it can sit beside `userHome()` for Rahul without ambiguity. The `open`, row-reading, text and date helpers become protected statics in `AppTest`. The `rows`/`day` pair probably belongs there too, since the remaining tests here still call `day(...)` and read rows. I'm keeping `drawer()` local because only this class uses it in that form.

Overloads need care. HrReportsTest keeps a private `open(Activity, int, Class)`, which differs in its parameters from the inherited `open(Intent, Class)`, so both resolve without trouble. HrDashboardTest calls `text(home, id)` with an activity, while `hrHome()` and the row code use a `View` form. Any overloads added to the base class must not make those calls ambiguous. `hrHome()` must still declare `throws Exception`, because `waitFor` takes a throwing callable. The date helper has to keep its exact formats: unpadded day and month for the app's "-" form, zero-padded for the server's "/" form. The leave and permission assertions compare against both.

The base class also gains a `row()` that scrolls to a position and lays the list out at 1080 by 1920. That is a different approach from laying out one very tall list. I should check that whatever multi-row helper ends up shared still makes every requested row's view holder available. If it doesn't, rows beyond the screen would come back null.

Beyond this class, HrReportsTest and HrDashboardTest switch to `hrHome()` and lose their local copies. Imports that only served the removed helpers have to go. Here that means `ArrayList`, `Calendar` and `List`. Imports still used elsewhere in this class stay as they are. `AppTest` picks up the imports the moved code needs, such as `Robolectric`, `RecyclerView`, `View`, `Calendar` and the static `assertEquals`.

This is a refactor with no behaviour change. The existing tests pin it down as they stand: the leave search filter, approving and rejecting leave and permissions, and the no-reply alerts on each screen, plus the reports and dashboard tests. They should all pass unchanged against the shared helpers. If any of them starts to fail, the cause is a difference between the old local copy and the shared one, most likely in the wait condition or the row layout. Any failure should be traced to that difference and fixed before going further.